The product jobs tests never exercise the bookmark (like) button on a product's detail screen. A signed-in user should be able to tap it to keep the product among their bookmarks and tap it again to take it out, with the button's selected state following along. This behaviour needs a test so that a regression in bookmarking a product is caught.

ProductJobsTest already opens product details through UaScreens.link and waits for the product name, but nothing taps imgLike on IckProductDetailActivity. Since UaScreens.signIn now takes a phone and password, I can sign in stub user 0909000027, which the review tests also sign in, instead of the default user, so this test's bookmarks don't mix with the default user's. The scan-and-history test now bookmarks products for 0909000028 itself. I open the product by barcode 8934563138172 and wait for "Mi tom hai san".

I want two things checked after each tap: the button's isSelected state and the server's bookmark list, read through getBookMarkHistory(0) and mapped to names. The first tap should leave imgLike selected and the list equal to just "Mi tom hai san". The second tap should clear the selection and leave an empty list. Checking the server and not only the view proves the request really went out. Starting from an empty list for this user is an assumption about the stub data that I should probably confirm. I also need an import of assertFalse, and a short settle after each click so the call can finish.